The generated data-binding classes (such as SheetListBinding, SheetCashInfoBinding and ItemBookInfoBinding) build their bindings through ViewDataBinding's generic helpers: inflateInternal, and bind with a layout id, followed by a cast. The deprecated inflate and bind overloads should instead create the concrete binding class for their own layout directly. The point is that each class makes its binding and view itself rather than handing that work to the shared helpers.

Today the deprecated inflate overloads in SheetListBinding call ViewDataBinding.inflateInternal with R.layout.sheet_list, the root and the component. The deprecated bind(View, Object) calls bind(component, view, R.layout.sheet_list) and casts the result. Both lean on the shared ViewDataBinding machinery and its layout-id lookup to pick the implementation class. I want each overload to build SheetListBindingImpl itself. I can cast the component to androidx.databinding.DataBindingComponent and pass it in together with either the view handed to bind, or a view made by OwnInflater.inflate with the same layout, root and attachToRoot arguments.

The same rewrite has to land in every generated binding class. That covers SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo, ItemBookInfo and the others, so that none still goes through inflateInternal. The cast fails if a caller passes a component that is not a DataBindingComponent. A null component stays null. OwnInflater needs a look to confirm it respects root and attachToRoot. A test should check that each overload returns the Impl type, wired to the inflated or given view.